The movie details screen's watched action sits in the default branch of DeferredAction2, a shared switch that mixes unrelated behaviors. It is hard to find and to test. Give it its own home in the movies package with the same behavior, so DeferredAction2 just hands that kind off.

Today the default branch of DeferredAction2 handles kind 3 and above. It casts target to MovieDetailsViewModel and computes enable as !flag. It reads details from the mutableState value, and only when both details and details.movie are non-null does it launch LoadVodStream in the view model's scope. Every path returns Unit. The logic is movie-specific but lives in a switch that serves other screens, which is what I want to fix. The same kind of extraction is happening for ScreenActions cases.

I'll move the body into a small Function0 in app.movies that holds the view model and the watched flag. The default branch then constructs it and returns its result. Wrapping it keeps the null-guard order and the inversion exactly as now. The ScreenActions moves use the same pattern, so the code stays consistent. A test should cover three things: no launch when details is null, no launch when movie is null, and LoadVodStream receiving enable equal to the negated flag. Unit should be returned in every case. Callers producing kind ≥3 probably need no change.